Screens that build confirmation dialogs import DialogUtils from different packages (dialog, mg). The builder methods vary too: setPositive, setPositiveRes, setPositiveText, positiveButton and more. Callers should use one dialog builder with one consistent method vocabulary, so dialog code reads the same everywhere and is easier to maintain.

This activity confirms leaving the screen with a DialogBuilder imported from dialog.DialogUtils. It sets a message, sets a positive button that calls finish(), and sets a negative button with a null listener. The button calls use setPositive and setNegative. Other screens say the same thing with setPositiveRes, setPositiveText, positiveButton, setPositiveButtonText or setMessageText, and they import the builder from dialog or from mg. That makes dialog code hard to read and move between screens. I am moving every caller onto the builder in ui.dialog.DialogUtils. Its buttons use setPositiveButton and setNegativeButton, which take either a string or a resource id. Its message uses setMessage and the dialog opens with show().

Here that means changing the import and renaming the two button calls. The labels, the finish() listener and the null negative listener stay as they are. Elsewhere, showDialog() becomes show(). Some callers still use setTitleRes and setMessageRes, so I need to check that the new builder keeps those. I also need to check that it still has create() before show(). A test should confirm that tapping the positive button finishes the activity and the negative one only dismisses the dialog.